The shared recycler SDK has changed its item-listener and adapter API: listener callbacks, the adapter method that registers a listener, and the adapter refresh call all have new names. The player operation view under the video still uses the old names, so it no longer builds. Bring it in line with the new API without changing behaviour: every tap must still report the same action code, page position and sub-position. The data listener should also stop borrowing the generic recycler item interface and use a player-specific listener type.

PlayerOperationView is the strip of controls around the player: share, comment, like, the author avatar and name, the follow button, a bottom link, and two horizontal lists for labels and collections. Each tap goes out through itemListener.onItemAction with a fixed code: 4 for share, 59 for comment, 5 for like, 6 for the praised branch further down, 2 for avatar or name, 13 for follow, 19 for the bottom link, 18 for a label and 1010 for a collection. The two inner PlayRecyclerAdapter instances are wired with setItemActionListener and anonymous BaseRecyclerHolder.ItemActionListener objects, and they are refreshed with refreshData after items are added.

The recycler SDK has renamed that contract. The item callback is now onItemEvent, with the same four arguments in the same order. The second, no-argument callback is now onScrollIdle. Adapters register listeners with setItemClickListener and refresh with notifyDataChanged. In the old code that second callback went by several names across the holders (onEmptyAction here, onComplete, onReset and onCancel in others), and every implementation left it empty. One name fixes that. Because this view still uses the old names everywhere, it fails to compile, and I need to move it over.

For the inner adapters I keep the anonymous classes as they are. I only rename the registration call and the two overridden methods, and onScrollIdle stays empty. For the outgoing calls I rename onItemAction to onItemEvent at every site and leave the arguments alone. Here itemListener is this view's own field, not the holder field that other classes now call callback, so I keep its name. I could wrap the old names in an adapter shim instead, but that would leave two vocabularies in the codebase. The other holders are being moved straight to the new names as well, so I do the same here.

dataListener is a different case. It is typed as the generic ItemActionListener, but it is not a recycler item callback; it carries player data events. Keeping the generic type would tie the view to the SDK's item contract for no reason, and it would make this rename reach further than it needs to. I am changing the field and setDataListener to PlayerControlListener from the player listener package. Every caller of setDataListener then has to pass that type, and any use of dataListener further down this file has to match the methods PlayerControlListener declares. I still need to check both.

The edge cases are about keeping behaviour exactly the same. In the follow branch, a user who is already followed, or who is the current user, still sends 2, the same as tapping the avatar; anyone else still sends 13. Label and collection taps still send the page position from getPosition() as the second argument and the tapped item's index as the third. Share, comment, avatar, follow and bottom link pass -1 and the clicked view; like and the praised branch pass -1 and null. Collections with empty names are still skipped, and the row still hides only when the list is empty. notifyDataChanged must run after all the addItem calls, just as refreshData did.

A test should click each control on a bound view and check the code, position, sub-position and view that reach the listener, including both follow branches. It should tap a label and a collection item and check that the outer and inner positions arrive in the right order. It should bind data with some empty collection names and confirm the adapter holds only the named ones and the row stays visible.